The scanning and delivery screens are full of redundant or misleading Java that the IDE and lint keep flagging. Views are cast by hand after findViewById even though the generic version already returns the right type. Static methods such as Toast.makeText are called through instance variables that may be null. The keyboard service constant is reached through a roundabout context call. I want these screens cleaned up so they compile without the warnings and read clearly, with no change in behaviour. The aim is to keep real problems from being buried under noise.

In EscanerEntregar's onCreate, every widget lookup (Boton1, Scan, the Label views, mScanButton) casts the result of findViewById to Button, EditText, TextView or ImageButton. With the current AppCompat, findViewById is generic and infers the target type from the assignment, so those casts are redundant and lint reports them. The enter-key handler fetches the input method service by calling getSystemService with EscanerEntregar.this.getBaseContext().INPUT_METHOD_SERVICE. That reaches a static constant through an instance expression, which is misleading. The Activity already inherits INPUT_METHOD_SERVICE from Context, so the plain name works.

The toast code worries me more. Both the "Bulto no encontrado" and "Este bulto ya estaba leído" branches assign toastBultos = toastBultos.makeText(...). makeText is static, so Java resolves it by type and it doesn't fail when toastBultos is null. That is exactly why it looks wrong: a reader sees a call on a variable that was only cancelled when it was non-null. Calling Toast.makeText says what actually happens. Cancelling the previous toast, setting gravity to TOP | CENTER_HORIZONTAL with the 80 offset, and using LENGTH_LONG all stay as they are.

I could suppress the warnings instead, or move to view binding, but that is a larger structural change. What I want is a mechanical cleanup with identical runtime behaviour. The same patterns appear in the other activities: EscanerAlbaran, Bienvenida, Bienvenida2, FirmaDedo and IncidenciaDetalle. Those files also have a static MediaPlayer.create called through mMediaPlayer, Serializable casts on an Object[] passed to putExtra, a doubled semicolon, and a needless temporary for the URL-encoded string. I'll fix them all in one pass so the project is consistent. Where a Serializable cast goes away, the import may become unused and should be dropped too. Dropping the cast on ListComunicar still resolves putExtra to the Serializable overload, because an Object[] is Serializable, so the extra stays the same and getSerializableExtra on the receiving side keeps working.

There is nothing new to unit test here. The check is that the project builds cleanly and that the scan screen still behaves as before. The keyboard should hide on Enter, and both toast messages should appear at the top and replace each other rather than stack. A quick manual run on the first scan, when toastBultos is still null, should confirm that path still works.